The PDB parser test class, and the utility and surface classes around it, build every console line, file path and error message with long chains like new StringBuilder(...).append(...).toString(). They also write loop conditions as hasNext() == true and compare against false. This makes simple output statements hard to read and review, and it hides small formatting details such as double spaces. I want the string building and boolean tests written in plain idiomatic Java. Every printed line, path and count must stay exactly as it is today, so existing output and directory lookups keep working.

Right now the test class builds almost every string through explicit StringBuilder chains. This covers the "Parsing directory" banner, the directory File built from PDB_PATH plus directories[i], the per-chain and per-group lines, the summary counts, the error messages, and the setPath argument made from testdir plus testfile.substring(4, 6). The loops over chains, amino groups and hetatm groups test hasNext() == true. The insertion-code check compares Character.isDigit(...) against false. None of this is wrong, but the noise buries the real logic, such as which counters are incremented and which groups are counted.

I plan to replace each builder chain with ordinary + concatenation, drop the == true comparisons, and write the false comparison as a negation. The compiler produces equivalent string building for + anyway, so the output is the same. I'm not adding String.format or a logging framework. That would change formatting risk and dependencies, and this is a test harness that simply prints to stdout.

The main hazard is precedence. "\nProcessing chain " + numberOfChains + 1 would print the count followed by a literal 1. So the addition has to be wrapped as (numberOfChains + 1) to keep the 1-based chain number. The summary lines begin with an int or long, for example numberOfAtoms + " atoms". That is safe, because the first operand is a number and the second is a String, so concatenation applies. The builder code used String.valueOf there only because StringBuilder has no int constructor that means "text". Printing header through concatenation still calls the map's toString, as append did. In parsePDBFile's error message, testfile + suffix keeps the same order as before. The setPath value keeps its existing quirks. testdir still needs a trailing separator, and names shorter than 6 characters still throw, because I'm not changing the substring bounds.

The other classes follow the same pattern, and I'll apply the same cleanup there for consistency. That means PdbUtil's alphabet dumps, Surface's vertex, face and counts output, the task class's failure messages, and the startup banner in the other test class. In Surface, the counts line uses append(" ").append(" "), which is two separate spaces. That has to become a literal two-space string between the vertex and face counts, or the file header changes. In the face loop, " " + vertices.indexOf(...) stays a string because the literal comes first. In the numeric coordinate lines the first operands are doubles, so every separator has to be a string literal, not a char. A ' ' char would be added as a number to the double. The wrapper that stores the domain id currently builds it with an empty StringBuilder. String.valueOf gives the same text for any type and reads more plainly there.

Nothing else in the logic moves. The loop bound of 1 directory, the model 0 restriction, the case-insensitive HOH match and the try/catch structure all stay untouched. Any remaining builder chains in parts of these files I'm not touching probably deserve the same treatment later, and that still needs a look.

For testing, the main thing to pin down is byte-identical output. Run the parser over a small PDB sample and compare stdout before and after, especially the "Processing chain N..." numbering and the summary lines. Also write a small Surface to both output formats and diff the files, checking the double space in the counts line and the vertex indices on the face lines.